When a draft is saved or deleted in the draft box, other parts of the app have no way to learn of it. The publishing component has to report the number of drafts to listeners such as the works list's draft card, and keep that count current as drafts come and go, without polling.

Right now the draft-records class only writes to its SQLite table. The save path inserts or updates a row, and delete removes the row matching draft_id and pkg. Neither tells anyone. The new publish provider's addDraftListener needs some signal to recount with, and its callback fires only when the count actually changes. I want a single content URI that save and delete both notify through ContentResolver.notifyChange, and I'll expose it as a public constant so observers can register on it. Using the resolver's observer machinery keeps the drafts module free of any dependency on the publish side. A listener-list API would couple the two modules and would need unregistering by hand.

I notify after every save, including an update that leaves the count unchanged. The observer already filters that case by comparing counts. A test should save and delete drafts and check that a registered listener receives the new count only when it differs.